The labels on the mimic pack screen (the title, the bond/unlocked-rows line, and the player inventory heading) don't show up, or come out wrong, in the container GUI. They need to render in their intended brown and grey colours so players can read them.

In extractLabels, each label is drawn with graphics.text using a colour written as six hex digits: 0x3F2A1F for the title, 0x7A4A16 for the bond text, and 0x404040 for the inventory label. These values have no alpha byte, so the top byte is zero. The graphics extractor probably reads colours as full ARGB, which makes all three fully transparent. That would explain why the labels vanish even though their positions are right.

The fix is to make the alpha explicit by giving each value a 0xFF top byte while keeping the RGB part unchanged. That way the intended shades stay the same. I'm leaving the no-shadow flag, the bond text's right alignment (its width plus the 8-px margin), and the label coordinates as they are. Other screens in the project that pass bare RGB to text calls probably have the same problem and need checking. A test, or a visual check, should confirm that all three labels are opaque and keep their exact RGB values.